In the index video list adapter, the bind method copies the view holder into an extra local variable before it sets up the click listeners. The card tap, the play icon and the like toggle all go through that copy, not the holder itself. The extra name adds noise and makes readers wonder whether it points at a different object. The listeners should refer to the bound holder directly. Pausing, playing, like-count formatting and the like icon update must behave exactly as they do now.

Right now the bind method assigns `holder` to `final ViewHolder temp` and uses `temp` inside the anonymous `View.OnClickListener`s. Tapping `rootView` pauses a playing video, shows `iv_play` and sets the entry in `playStatusMap` to false. Tapping the play icon hides `iv_play`, starts the video found in `videoViewMap` for the position and marks it playing. The like handler rewrites `tv_praise`. Counts under 10000 show as plain numbers, exactly 10000 shows "1.0W", and larger values are divided by 10000, passed through `CommonUtils.numFilter` and given a "W" suffix. It also swaps the compound drawable and adds to `Constant.OPERALIST`. `temp` and `holder` are the same object, so the alias has no effect on behaviour.

The alias is most likely a leftover from when anonymous classes could only capture variables declared `final`. With a Java 8 or newer source level, an effectively final parameter can be captured directly. So I want to drop `temp` and write `holder` at each use. Two things have to hold for that to compile. `holder` must not be reassigned anywhere in the method, and the module's source level must allow capturing effectively final locals. I still need to confirm both. Another option is to mark the parameter `final` explicitly. That works on any source level, but it changes the method signature line for no gain if the compiler already accepts the capture. I'll only fall back to it if the build complains. Keeping `temp` and just renaming it would keep the confusion that prompted the cleanup.

There are no edge cases in the logic itself, because the captured reference is the same. Every branch still reads and writes the same views in the same order: the pause path, the start path, and both like-count paths, including the 10000 boundary. No other file needs changing. I do have to catch every use of `temp`, in the play/pause listeners, in both like branches and in the drawable update after them, since a missed one would be a compile error.

No new behaviour needs a test. A check should confirm that tapping the card while playing makes `iv_play` visible on that holder. It should confirm that tapping the play icon hides it. It should also confirm that a like toggle updates that holder's `tv_praise` text and top drawable, including the "1.0W" case. A clean build is the main check that the capture compiles.